RotateManager still carries redundant casts to double when it shrinks a RectangleComponent's width and height by twice the border width, in both places it does so. These casts add noise and compiler/IDE warnings. Remove them without changing the computed dimensions.

In RotateManager, both RectangleComponent branches read borderWidth as a double from getBorderWidth().getValue(). They then subtract borderWidth * 2 from width and height, wrapped in an explicit (double) cast. The product of a double and an int literal is already a double, so the cast changes nothing. It only triggers redundant-cast warnings and suggests a conversion that isn't happening. The same cleanup is probably being done in the other classes touched alongside this one, where typed lookups and a typed getValue() make similar casts unnecessary.

I'll drop the cast in both spots and keep the arithmetic exactly as it is, including the compound -= assignment. The CircleComponent branches and the controlBorderFill call with f1 and f2 stay untouched. Since behaviour doesn't change, there's nothing new for a test to cover. An existing test that rotates or resizes a bordered RectangleComponent should still give the same dimensions, and the code should compile without the redundant-cast warnings.